Some mini-program API tests, such as the video and image ones, need bridge extensions that the app itself never registers, because in production the host's kernel lists them. Opening a container through the test bridge offers no way to supply those extensions, so calls to their actions have nothing to dispatch to. Tests need to open a container with such extensions placed in the kernel's table first.

Today `MiniAppBridge.open()` builds a `CunMiniProgramActivity` with Robolectric, idles the main looper and returns it. Only the extensions the program registers end up in `ExtensionManager`'s table. The video and image bridge extensions (`TriverVideoBridgeExtension`, `TRImageBridgeExtension`) are probably ones the host's kernel would list rather than the app, so tests of those APIs have no handler behind them. I could register them inside each test. That would scatter kernel wiring across test classes and invite ordering mistakes. I would rather have one helper next to `open()`. It takes any number of `RVManifest.BridgeExtensionManifest`, registers each through `ExtensionManager.getInstance().registerBridgeExtension`, and then delegates to `open()`.

Registration has to come before the activity is built, so the container starts with them in the kernel's table. With no arguments the helper behaves like `open()`. `VideoApisTest` and `ImageApisTest` switch their setup to pass the manifest made from the relevant extension class. Their existing call tests pin this down, because each call has to reach the intended extension. I should still check whether the registration leaks into later tests, since the `ExtensionManager` instance may persist.